The Android Java layer carries redundant local variables that exist only to be passed straight into a call: a channel id copied from a constant, a computed status-bar height copied into the result, dialog message, title and button labels held in throwaway strings (one reused for two labels), and a Context alias of an Activity in the toast and progress-dialog helpers. They add noise and make these spots harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In UniNavActivity, the notification builder is created from a local channelId that just holds ALARM_NOTIFICATION_CHANNEL_ID. The status-bar height fallback computes into statusBarHeight inside a braced else block and then assigns it to result. The Google Play Services dialog builds its message, title and button labels through locals, with btnName reassigned from "OK" to "Cancel" between the two button calls. None of these locals is read anywhere else, so each can be replaced by its expression. In the other helper class, showToastMessage and showProgressDialog alias the final Activity parameter as a Context ctx only so the inner Runnable can capture it. Since the parameter is already final and an Activity is a Context, the Runnable can use activity directly.

I am choosing plain inlining rather than, say, pulling the dialog strings into resources or constants. That would be a different change with its own risks, while the goal here is only to drop noise. The misspelled "changies" in the message goes in exactly as it is, because altering user-visible text is outside this cleanup. The else branch collapses to a single statement, so its braces go too. The SDK check against Build.VERSION_CODES.M, the 24/25 values and the density multiplication all stay the same.

There are no edge cases that change. Evaluation order and types are unchanged, and the toast and progress dialog still get the same object as their context. No tests should need updating. A quick check should confirm three things: the notification still posts on the alarm channel, the status-bar height fallback gives the same value, and the Play Services dialog still shows "Information", "OK" and "Cancel" wired to GooglePlayServicesClickListener.